The pre-logon screen decides what to do with bare numbers: 1100 for returning from the preferences screen, and 10 for the launch extra that skips the badge screen. The sender of that 10 sits in another class, so the two can drift apart silently. Both should use shared names, with behaviour unchanged.

Right now onActivityResult in PreLogonActivity treats requestCode 1100 as the return from preferences and calls retryServerCheck on RESULT_CANCELED. The badge decision runs checkServerAndProceed when the punch feature is missing or when the launch extra equals 10, and otherwise runs launchBadgeActivity. KMActivity puts that same 10 under "client.request.badge.prelogon.key" when it sends the user back to logon. Nothing ties sender and receiver together, so changing one side would quietly break the skip.

I'll put the 10 into Constants as KEY_CLIENT_REQ_BADGE_PRELOGON_CODE, import it in both classes and use it on both sides. For 1100 I'll use PREF_REQUEST_CODE. It probably already exists, because the preferences screen has to be launched with that code, but I still need to check that it resolves here and equals 1100. If it doesn't, the cancel-retry path breaks. A test should check that a canceled preferences result still retries the server check, and that a launch with the extra set to the constant skips the badge screen.